The billing contract in the `billing.purchase` package has been renamed and reshaped. The purchase-flow listener, the app-facing purchase callback and the connection listener now use new method names. The verification step hands back a different tuple. The billing API exposes its scope and the eligible-offer query under new names. `BillingManager` still targets the old contract, so it no longer compiles.

`BillingManager` should build against the current contract without any change in behaviour. That means the same statuses, the same null records on failure, and the same ordering of token storage, app callbacks and completion hooks.

`BillingManager` does three things:
- It wraps `GoogleBillingApi` in coroutine launches that connect before every call.
- It adapts the low-level purchase-flow listener to the app's callback in `PurchaseResultCallback`.
- It reports connection problems through `ConnectionCallback`.

Today it imports `PopRequest`, `PurchaseCallback` and `WeatherNotification` from a bare `purchase` package. It overrides `onStart`, `onError`, `onConsume`, `onSuccess` and `onConnectFail`, and calls `onError`, `onConsume` and `onSuccess` on the app callback. It also reads `AppUtils.appContext`, `billingApi.scope` and `queryProductWeatherNotification`. All of these names have moved or been renamed, which is why the file is broken rather than wrong.

The adaptation is mostly mechanical:
- The listener overrides become `onPurchaseStart`, `onPurchaseFailed`, `onVerifyPurchase` and `onPurchaseSuccess`, matching the `WeatherNotification` interface in `billing.purchase`.
- App-side calls become `onFail`, `tryVerifyPurchases` and `onPurchaseSuccess`.
- The connection failure override becomes `onConnectFailed`.
- The product query becomes `queryEligibleOffer`, the scope becomes a call to `scope()`, and the context comes from `AppUtils.getContext()`.

For the connection listener, I import `PurchaseStateListener` under the alias `PopRequest`. Renaming it at every use would touch more code, and the alias keeps the rest of the class reading the same.

The one spot that needs real thought is verification. The old app callback returned the record itself along with success and error. The new `tryVerifyPurchases` returns success, an error string and a `PurchaseStatus`, and no record. The listener's `onFinish` still wants a `PurchaseRecord?` first. I pass back the `purchaseInfo` I built from the product type and purchase, forward success and error unchanged, and ignore the status. That status is probably meant for other callers. Whether it should ever affect `GoogleBillingApi`'s handling still needs a look, but I keep today's behaviour.

Several behaviours must stay exactly as they are:
- `onPurchaseFailed` still hands the app a null record even when a purchase exists.
- `onFinish` runs after the app callback on failure and on success, but never from the verify path.
- `onPurchaseSuccess` stores the token via `PurchaseTokenStore.saveTokens` before notifying the app.
- `ConnectionCallback` builds its record only when a product is given, so failures from `queryPurchases` still carry null. Its token, order id, JSON and signature remain empty strings.
- The product id list now goes in as a `mutableListOf`, since the record constructor probably expects a mutable list.
- Disconnect and connect failure still map to `ErrConnectDisconnected` and `ErrConnectFail`, with the same detail strings.

Other parts have to line up with this:
- `GoogleBillingApi` is being moved onto `PurchaseStateListener` and `PurchaseUtils`, and its private `ConnectResult` enum is going away there. `BillingManager` compares against `GoogleBillingApi.ConnectResult.Success`, so I need to confirm that type is still reachable from here.
- The app-level billing object now aliases this class as `GpBillingClient` and implements the new `PurchaseCallback`. Those signatures must match what I call.
- Any other implementers of the old interfaces need the same renames.

A test should drive `PurchaseResultCallback` with a fake `PurchaseCallback`. It should check that:
- a failure reaches `onFail` with a null record before `onFinish`;
- verification forwards the built record with the callback's success and error values;
- success saves the token before `onPurchaseSuccess` and then runs `onFinish`.

A second test should check that `ConnectionCallback` reports the right status and record, null or filled, for both failure paths.